The claim-username and verify-username screens need to work directly against the account repository, but today they can't. The repository still uses the old model, settings and profile-store types. Its Twitter check tests a challenge type that no longer matches what callers send. It also lacks the operations the view models need: observing the pending account, checking a username, claiming it with a Twitter proof, and exchanging the Twitter redirect code for a token. The repository should speak the shared auth model types and offer those operations, so that the username claim flow builds and runs end to end.

Right now `DefaultAccountRepository` imports `Profile`, `UsernameClaim` and `TwitterChallenge` from the old `model` package, along with `SettingsDataSource`, `store.ProfileStore` and `username.UsernameUiState`. The view models have moved on. They now alias this class as `AuthRepository` and call `observeAccount()`, and they build states from `app.auth.model.UsernameValidation` and `OwnershipMethod`. `TwitterChallenge` has become a typealias for `app.auth.model.OwnershipMethod`, so the claim path's `challenge is TwitterChallenge.Token` check refers to a nested type that probably no longer exists under that alias. The Twitter branch therefore has to test `OwnershipMethod.Twitter`. It should keep pulling `accessToken` and keep throwing `IllegalArgumentException("Twitter ownership method requires challenge")` when the token is null, so a missing token still fails the same way.

For the other dependencies I point the imports at the new homes and keep the local names. `DefaultSettingsRepository` comes in as `SettingsDataSource`, `FeedRepository` as `ProfileStore`, and `UsernameValidation` as `UsernameUiState`. That keeps the body of the class mostly untouched. Renaming every use site instead would spread the change through methods I don't otherwise need to touch.

The new types don't carry the exact calls the body makes, so I bridge them with private extensions at the bottom of the file. `observeProfile` and `setProfile` on the profile store map to `observeFeed` and `saveProfile`. On `UserStorage`, the account id is read and written, the pending username is read and the push token is written through `keyValueStore` under "account-id", "pending-username" and "push-token". The owned-collection alert flag comes from `observeBoolean("owned_collection_alert")`. I keep these private so they don't leak into the rest of the app as a second API. Before relying on the key strings, I still need to confirm they match what the rest of the app already stores.

The view models need a small surface. That is a flow for the account, a username check that delegates to `validateUsername`, and a claim that delegates to `submitTwitterToken` with a nullable challenge. Thin named wrappers keep the screens from depending on the repository's internal method names. `observeAccount()` is documented as the pending username but delegates to `observeDeviceId()`, while `observePendingUsername` also exists. I should check which flow the verify screen actually expects before settling on that.

The Twitter code exchange sits in an inner `Twitter` object so that `twitter.exchange(code)` can reach `fetchAccount`. It returns a `Result<AuthToken>`. I could use `runCatching`, but it would swallow coroutine cancellation and report a cancelled screen as a failed sign-in. The helper `runCatchingUnlessCancelled` already exists in `account.username`, where it is declared internal. I write the same try/catch inline: rethrow `CancellationException`, wrap any other `Exception` as a failure.

Tests should pin down a few behaviours:
- `exchange` returns success with the token, returns a failure when `fetchAccount` throws, and rethrows cancellation.
- A claim with `OwnershipMethod.Twitter` and a null access token throws the `IllegalArgumentException` above.
- A non-Twitter challenge claims with no ownership method.
- `register` returns exactly what `validateUsername` returns.
- The `UserStorage` extensions round-trip the account id under its key.